With a keyboard-wedge barcode scanner, a scan stops working once a category chip or product card holds focus. The focused view consumes the Enter (and possibly the digits), so the product is never added to the cart. Scans should add the product no matter which non-text view has focus. Typing into a text field must keep working normally.

Right now the scanner's keystrokes only reach MainActivity.onKeyDown, which collects characters into `barcode` and ends the code on a whitespace character. That works while nothing has focus. But a hardware key takes the window out of touch mode, and a focused chip or card then gets the key first through normal dispatch. The Enter probably becomes a click on that view, so the activity never sees the end of the barcode. My fix is to override dispatchKeyEvent. Any ACTION_DOWN whose unicodeChar is nonzero goes straight to onKeyDown and is consumed. The exception is when currentFocus is an EditText, because then the user is typing and the event goes to super. Arrow keys and other non-character keys produce no unicodeChar, so arrow-key focus navigation still works.

The existing test calls onKeyDown directly, which skips the focus path entirely. It has to dispatch both down and up events through the decor view instead. The hardware-scanner test should first give a chip focus with requestFocusFromTouch, then check that a single scan adds one juice and a second scan makes the count two.